The goods-name badges in the product list show the wrong icon, or crash the app, whenever the resource table is regenerated. The inline image's source is a raw numeric resource id that was valid for one build only, and it goes stale as soon as resources are added or reordered. The JD badges for owner "g" and owner "p" should always resolve to their intended icons, however resources shift between builds.

In this adapter, the item for each goods owner builds its name with Html.fromHtml and an inline img. The src of that img is a hard-coded decimal literal, 2131231155 for owner flag_g and 2131231153 for owner flag_p. The ImageGetter runs Integer.parseInt on the src and looks it up as a drawable id. Those literals are generated R values, and they are not stable. Adding a resource or changing the build can make them point at some other drawable, or at nothing, which would throw from the drawable lookup. The fix is to concatenate R.drawable.jingdongiconmine and R.drawable.jingdongicon into the markup, so the compiler supplies the current id. Those two names are probably the resources the literals meant, since the sibling adapters use the same literal-to-name mapping.

I keep src as plain decimal digits because the ImageGetter depends on parseInt, and an int concatenated into the string produces exactly that. Rewriting the getter to take names would be a wider change for no gain. The same kind of hard-coded literal appears in NewGoodsAdapter, SerachAdapter, MyAdapter, RecommendationAdapter and NewLinkShareApater, and they need the same treatment. I should also search the project for any other ten-digit 213… ids. A test should render both owners and check that each badge drawable equals the named resource.